The debit note payment tests check the scan button's wording and its tap-to-open-scanner behaviour in a separate test, D4. That test rebuilds its own supplier cart and opens its own payment screen just to look at one button on the debit note sheet. That setup is already done by the neighbouring debit note payment test. I want these checks to run as part of that existing debit note flow, so the sheet is exercised once, end to end, and the suite carries less duplicated setup to maintain.

Right now there are two debit note tests in PaymentActivityTest. The first stores a debit note, opens PaymentActivity from Billing, taps the DEBITNOTE mode, types "DN-1" and an amount of 80, pays, and checks the stored payment line and the remaining CurrentDue of 20. D4 repeats the setup: a cart of "40.00" with 2, PAY_DEBIT_NOTE_ACTIVE enabled, supplierCart, and the screen opened again. After all that, it only checks that the word under btn_scan_credit_debit_note is "Scan" and that a touch on it starts PhoneScanActivity.

I plan to fold D4's three checks into the first test, right after tapMode returns the sheet and before typing the note number. Then the 51.1 requirement is checked on the same sheet the payment flow uses. D4 goes away entirely. I'm not keeping a shared helper, because the checks are short and only belong in this one place.

One edge case is ordering. OnScreen.touch starts an activity, which Robolectric only records as the next started activity; the payment screen itself stays in place. I still need to confirm that the rest of the flow (type, enter, pay) behaves the same after that touch. The scan-button check should also run before pay(), because pay() probably reads the next started activity too. If I consume the scanner intent first, pay() should then see the PreviewActivity intent. The merged test should still pin down both the "Scan" label and the PhoneScanActivity intent, plus the unchanged stored-line and CurrentDue assertions.